The road parking record list shows the paid amount through a different money formatter than the other record and payment lists (arrears, contributions, wallet history, pay-for-others). This can make the same amount look different across screens. The road record amount should match the other lists.

RoadRecordAdapter fills its row from StopRecodeInfoNew. It shows the parking area, berth code, duration through DurationFormatUtil and the billing start date, and it renders actualpay with MoneyUtils.formatAmount inside the rmb_zh string. The other list adapters being written at the same time all format money with MoneyUtils.formatMoney. That includes PayOtherHistoryAdapter, which formats this same actualpay field on StopRecodeInfoNew. The inconsistency is probably the cause of mismatched amount text between screens.

The smallest fix is to switch this one call to formatMoney and keep the rest of the row unchanged. I am not rewriting formatAmount to behave like formatMoney, because other callers may still rely on it; that needs a look before touching it. PayOtherHistoryAdapter already shows that formatMoney accepts the actualpay type. A test should check that the same actualpay value gives identical text here and in PayOtherHistoryAdapter, including zero and fractional values.